When you pick a date from the calendar on the Mains daily questions page, the date results screen opens, but its heading stays blank. The other content types get a dated heading. Mains questions should too, reading like "Mains Questions for 18 MARCH, 2024", so users know what they are looking at.

In DateItemsActivity, the heading in txtDateMessage is set by a switch on a type key. Cases like "vi" and "mar" set fixed English text followed by readableLongDate. The calendar on the Mains daily screen now starts this activity with content_type "MDQ". The switch probably lowercases that value, but I still need to check. There is no case for "mdq", so nothing sets the heading and it stays empty. The results list itself probably loads fine.

The simplest fix is another case in the same switch. It should match its neighbours: fixed English text "Mains Questions for " plus readableLongDate, then a break. I also need to fix the comment above it, which counts the fixed-English headings. A test should open the home page on the mains page and pick 18 March 2024 from the calendar. It should then check that the extra is "MDQ", that exactly one question is listed, and that the heading reads "Mains Questions for 18 MARCH, 2024".